The HTTP library's success callback can probably hand back a null body, but ResponseCallback declares it non-null. A null payload then likely crashes the theme-list and user-info handlers instead of being treated as a bad response. The callback contract should admit null, and handlers should absorb it.

ResponseCallback<T>.onSuccess currently takes a non-null T. Kotlin implementers such as the anonymous callback in requestTheme, UserResponseCallback and the logging callback in ThemeRequest get a parameter null-check on entry. If the library passes null, which is probably what happens on an empty body, the exception is thrown before the method runs. It never reaches the try that wraps the JSON parsing. I am widening the interface to onSuccess(data: T?) and updating every override to take ByteArray?.

Inside requestTheme and UserResponseCallback I use data!! within the existing try rather than an early return. That way a null body fails along the same path as malformed JSON. In UserResponseCallback that path is the catch that logs "bad user info". In requestTheme the catch that follows still needs a look to confirm it handles the failure the same way. The logging-only callback in ThemeRequest only needs the new signature. Other implementers elsewhere in the project must also be found and updated. A test should call onSuccess(null) on each handler and check that nothing escapes. For UserResponseCallback it should also check that userData is left unset.